WithdrawForm still looks up its toolbar title and action button labels through a separate `Res` holder. The other screens in the app are moving to the app's generated `R` resources. WithdrawForm should resolve those same strings from `R` so that all resource references come from one source.

At present `toolbarTitle` formats `withdraw_coin_toolbar_title` with `currencyCode` through `ThemeResources.getString`. The action label picks `withdraw_request` when `Fiat.isFiat(currencyCode)` is true and `confirm` otherwise. All three IDs come from `Res.string`. Related files are switching from `Strings`, `DM.Strings`, `ColorRes` and `LayoutIds` to `com.torlavia.exchange.R`, so this file should do the same. Otherwise it keeps a dependency on a holder that is probably being retired. I only swap the ID source and add the `R` import. The `ThemeResources.getString` call and the fiat branching stay exactly as they are.

I still need to check that `R.string` defines all three names, `withdraw_coin_toolbar_title`, `withdraw_request` and `confirm`, so the file compiles. A test should check two things. The title should still contain the currency code. A fiat code should get the withdraw-request label, and any other code should get the confirm label.